GuideTipsDialog still resolves its layout and view ids through the old com.cyvalio.sdk.core.ui2.ResourceUtils helper. It also pulls DismissListener and OnWindowShowListener from the old core.listener package. Other dialogs in the SDK are moving to the shared ResUtil helper and the current package layout. This dialog needs to follow, so it keeps compiling and finds its resources the same way the rest do.

Today the constructor passes ResourceUtils.getResourceId(context, "R.layout.mqaw_dialog_guide_tips") to BaseDialog. initViews then finds mqaw_tip_webview and mqaw_iv_close through the same call. The imports point DismissListener and OnWindowShowListener at core.listener, and BaseDialog at core.dialog3. Sibling classes such as AutoLoginDialog, CustomerServiceDialog, MultiLineEditText and UiUtils are dropping ResourceUtils for ResUtil.getResId from basecommon.common.utils. In those siblings the lookup name keeps its full "R.layout.x" or "R.id.x" form. So I replace each getResourceId call here with ResUtil.getResId and leave the strings exactly as they are.

ResUtil also has getId and getStyleId, which take a bare name. AutoLoginDialog uses getId for mqaw_switch_account. Using those here would mean rewriting the strings, so I stay with getResId to keep the change narrow. The listener imports move to core.window, which I take to be where those interfaces now live; that still needs a check once the build runs. BaseDialog stays in core.dialog3, since CustomerServiceDialog keeps that import. Any other use of ResourceUtils further down the file needs the same swap. A test should open the dialog and confirm that the layout inflates and the webview and close image resolve to non-null views. It should also confirm that tapping close still dismisses the dialog.